Our Flutter activities each put themselves into fullscreen through different calls: FullscreenActivity uses FlutterActivityHelper.applyFullscreen and SNSFlutterActivity uses enterFullScreen. I want every full-screen screen to hide the status and navigation bars in the same way, with the bars returning only when the user swipes them in.

Right now FullscreenActivity calls FlutterActivityHelper.applyFullscreen in two places. One is in onCreate, before super.onCreate, and the comment there says to keep that order. The other is in onWindowFocusChanged, but only when hasFocus is true. SNSFlutterActivity reaches for FlutterActivityHelper.enterFullScreen instead, so the two screens can end up in different fullscreen states. I'll add one small object in the im package that sets sticky-immersive system UI flags on the decor view, and point both activities at it. The alternative is to keep adding variants to FlutterActivityHelper, but NativeApiImpl is already being moved off that import, so that path seems to be going away.

The call order stays as it is: it still runs before super.onCreate, and again each time focus comes back. Reapplying on focus matters because the system probably clears these flags after dialogs or swipes. That decor view is touched before super.onCreate, so I should check it's safe to access there. A test should confirm that after onCreate, and again after focus returns, both bars are hidden and the immersive-sticky flag is set.